The weight picker opened through PopAgeHelper should not let the tenths wheel go past nine. Dragging it far should stop at 9, so a whole part of 70 reports 70.9. Probably it can run past 9 today, unlike the other picker, which ends correctly.

The test class already pins down one picker: dragging its wheels and pressing btnOK reports "5.9 type 2". PopAgeHelper is a second picker with its own tenths wheel, id_gewei, and it reports through OnHeightListener.onHeight(height, geWei, type). Its tenths wheel probably has a range or bound set up differently from the first picker, so a long drag may give a tenth above 9 or land somewhere else. I still need to check how PopAgeHelper fills and limits that wheel. The fix belongs there, and I should make it match the first picker rather than clamp the value after the fact in the listener.

The test builds a PopAgeHelper on the test's activity and calls setCurrentPos(70). It shows the popup, picks up the newest popup window's content view, and drags id_gewei 12 steps. Twelve steps is more than the wheel's ten values, so the drag pushes past the end. After btnOK the listener must hear exactly "70.9". That checks both limits: the tenths stop at 9, and the whole part stays at 70.